The view binding for the visitor's group-detail item looks up its views through `R.ViewIds`. Every other view ID in the project lives under the standard `R.id` class, so these lookups don't line up with where the IDs are. The binding should resolve aboutGroupView, flLine, groupInfoView, requestJoinGroupView, tvGroupName and tvPremiumGroup through the usual resource ID class. That lets it bind the visitor layout and report a missing view correctly.

Today `ItemGroupDetailForVisitorBinding` walks a `missingId` block. It sets `id` to each constant in declaration order, calls `rootView.findViewById(id)`, and breaks out on the first null, so that `id` names the absent view. All of those constants come from `R.ViewIds`, which is not the standard resource ID class. The fix is to point each constant at `R.id` under the same name. I am not taking the other route of adding or keeping a `ViewIds` alias. These bindings should refer to IDs exactly where the resource system puts them, and a parallel class would just drift.

The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. The comment about a member layout failing at `requestJoinGroupView` stays true. The member item binding, the invite view binding, the fee-purchase bottom sheet, the progress dialog and the data-binding `sViewsWithIds` table all need the same rename. I still need to check for any other remaining `R.ViewIds` references. A test should inflate the visitor layout and confirm that every field binds. It should also bind a member layout and confirm that the error names `requestJoinGroupView`.